Every question source (verb-with-to, irregular plurals, say/tell, gerund/infinitive and the rest) hands back its question as a `FormattedText`. That name describes neither the subject-plus-answers pair nor its role. The question type should have a name that says it is a trainer question, so the sources and their callers read clearly. The behaviour of the sources should stay exactly as it is.

Right now `VerbQuestionGenerator`, like the other `QuestionSource` implementations, builds a `FormattedText` from a `TrainerSubjectModel.SimpleText` subject and an answer list (shuffled here, though not in `InOnAtTimeQuestionSource`), caches it, and regenerates until the new one differs from the cached one. The type itself is fine. Only its name is misleading, because it suggests plain styled text rather than a question with answers that carry `isTheCorrectAnswer` flags.

I'm renaming it to `TrainerQuestion` and keeping the constructor parameters (`subject`, `answers`) unchanged. That keeps this a pure rename. A typealias or a wrapper would leave two names in circulation, so neither is worth it. The `QuestionSource` interface signature has to change at the same time, along with every implementer's cache field, return type and construction site, and probably any consumers elsewhere. The repeat check relies on equality between questions, so the type's equality presumably has to stay as it is. Existing tests only need their type references updated. They should still pin down that two consecutive `nextQuestion()` calls never return equal questions.